The guide-image click listener in the patient-add flow sets its images with raw integer resource IDs. These numbers silently point at the wrong drawable, or at nothing, as soon as resources are added or renamed. It should refer to the guide images by their resource names instead, so the step images stay correct across builds.

DefaultImageCycleListener swaps activity.guideImage through three guide steps, cases 0, 1 and 2, by passing hard-coded integers such as 2130903042 to setImageResource. Those values are generated resource IDs, and aapt can reassign them on any rebuild. A new mipmap shifts the numbering and the guide shows the wrong picture without any compile error. I'll replace each literal with its R.mipmap reference, guide_patient_add_1 through _3, and import com.elsaria.yitengyunfu.R. A wrong name then fails at compile time instead of at runtime.

I leave the switch structure, the earlier case and case 3 as they are. I only touch the numeric IDs. The same pattern shows up in the card-bind guide listener, the default toggles, the edit-field listeners and AlarmActivity, so those sweep over to R.mipmap, R.drawable and R.layout names together, and other files probably need the same look. A test should tap through the guide and check that each step loads the expected drawable.